The export unit tab still relies on the old document-selection source type from the legacy export source package. Export units built on the newer source model for hand-picked documents should still open the document preview pane in their tab. Otherwise selected-document exports show no preview content.

Today ExportUnitTab picks the content panel by checking the unit's source type. Find queries get QueryExportPanel and aggregation queries get QueryEditorToolbarPage, both keyed on source2 types. The document-preview branch is the odd one out: it checks instanceof DocsQuerySource from the older t3.utils.export.source package. The rest of the export code is moving onto source2 types such as ExportSource, FindQuerySource and SelectedDocumentsSource. Once units hold a SelectedDocumentsSource, that branch never matches, contentPanel stays null, and no preview appears.

The fix is to swap the import and the instanceof check to SelectedDocumentsSource. DocsViewPreviewPane casts the source to the same type when it calls getDocuments, so its cast and comment have to change together with this check. If the two disagreed, the pane could hit a ClassCastException. Remaining references to DocsQuerySource elsewhere still need a look. A test should confirm that a unit holding SelectedDocumentsSource gets a DocsViewPreviewPane, and that the query sources still get their own panels.